RadarServiceBannerTest starts and stops its own stub API server for every test and points the base URL at it. The app keeps the first base URL it sees in statics, so once other tests run in the same JVM, later servers are never reached. This test should use the one shared server instead.

Right now the test creates a fresh ApiServer in a field, starts it in the @Before, sets NetWorkManager.baseUrl to that server's base URL, and stops it in an @After. That only works if this class runs first or alone. The Retrofit client and the providers keep the first URL in statics, so with more job tests in the JVM a second server's URL is ignored and requests still go to the first server, which has already been stopped. Resetting those statics per test would fight how the app behaves on a phone. So I am routing this test through the new Journey helper. Journey.server() starts one server lazily, points all the app URLs at it, and returns it.

The field turns into a plain ApiServer that the @Before assigns. The @After and its import go away, because nothing should stop the shared server. The NetWorkManager import goes too, since Journey sets the URLs. Server state now carries over between tests, so the tests here probably need to make their own users rather than count on a clean server. I still need to check the test bodies for that.